The device list screen registers its broadcast receiver as exported on Android 8 and above. That leaves other apps able to send it actions such as DEVICE_REPORT_HISTORY or set-volume results. These broadcasts only come from inside the app. The receiver should accept only the app's own broadcasts on every Android version, and it must still register without error on Android 13 and later.

The fragment builds an IntentFilter from DoorbellApplication actions plus a few string actions, for example "DEVICE_REPORT_HISTORY" and "ACTION_REFRESH_ADVERTISE_UNREAD_COUNT". From API 26 (O) upward it registers deviceReceiver with Context.RECEIVER_EXPORTED. Below that it registers with no flag. The flag constants only mean anything from Tiramisu (API 33), and from API 34 the platform requires one for runtime receivers. Using O as the cutoff is wrong, and choosing EXPORTED opens the receiver to every app. These broadcasts are internal, so NOT_EXPORTED is the intended behaviour.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED directly. On older devices I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That gives the same restriction there, probably by requiring an app-private permission. Because of that, every sender of these actions has to broadcast with an explicit package or from inside the app. I still need to check how the senders dispatch them, or the receiver may go silent.

A test on devices below and above 33 should confirm two things: in-app broadcasts still reach deviceReceiver, and a broadcast from an external package does not.